The wave-maker screen tests can check what the app writes to a pump, but they cannot easily build the exact bytes a pump should receive, with the checksum included. They also cannot cheaply read the most recent frame sent. Without both, the tests cannot pin down that stepping modes, entering a mode, moving the slider or moving the range bar sends the full setting frame with the right mode, range and frequency.

Today `notify` in `Pumps` does two jobs. It parses the space-separated hex, appends a checksum byte (the low byte of the sum), and hands the frame straight to `Ble.getInstance().sendNotify`. The new tests need that same framing to state what the app should write. Typing checksums by hand in each assertion would be fragile, and a second copy of the checksum logic could drift. So I am splitting the byte building into `frame(String hex)`, which returns the array. `notify` then just sends `frame(hex)`, and its behaviour does not change.

Several assertions only care about the newest write after many clicks. So I am adding `last(pump)`, which returns the final entry of `frames(pump)`, or null if the pump has received nothing yet. That lets a test assert "nothing sent" without an index error. The tests compare `Pumps.hex(Pumps.frame(...))` against recorded frames, so `frame` has to match the app's checksum byte exactly.